Rotating the screen on the POI sub-category screen can crash it when a dialog is open. The retained dialog is brought back on the new instance only if it is a CustomDialog. Any other kind of dialog should survive the configuration change and be shown again.

In POISubCategoryActivity's creation path, the object from getLastNonConfigurationInstance() is cast straight to CustomDialog before being assigned to the dialog field, re-owned, and shown again. The comment says this object is whatever onRetainNonConfigurationInstance retained. That is probably the current dialog field, which can hold any Dialog, such as an alert or progress dialog. If it is not a CustomDialog, the cast throws a ClassCastException on rotation. The assignment compiles with prev typed as CustomDialog, so it says nothing about whether the field is typed narrower than Dialog.

I'll cast to Dialog instead. A null result still falls through the existing null check. This is simpler than adding an instanceof guard, which would silently drop non-custom dialogs rather than show them again. The CustomDialog import then becomes unused in this file, so it goes. I still need to check that Dialog is already imported here. A test should retain a plain AlertDialog, recreate the activity, and confirm it is shown again without a crash.